Two methods in this class are hard to follow because their local variables have names that say nothing. `resolveSides` uses `i`, `i2`, `i3`, `z`, `h`, `arrayList` and `arrayList2`. The login-result handler uses `z`, `z2`, `j` and `string`. Anyone checking the ring-walking side propagation or the finished-flag handshake has to work out what each one holds before reading the logic. The locals, and the `resolveSides` parameter, should get descriptive names so the existing comments line up with the code. Behaviour must stay exactly as it is.

`resolveSides` takes an axis selector. When it is 0 the method reads `horizontalType` and `horizontalSide`; otherwise it reads the vertical pair. It first gathers seeds: nodes from `this.second` whose type is 1 or 3 and whose location is already known on that axis. It then puts the seeds into an `ArrayDeque`. If the anchor mode from `this.first` is 1 for that axis, it skips any seed whose side is not 2. For each seed it keeps, it walks the ring from `seed.ring.next` until it comes back to the seed. Every node on the way whose location is still unknown gets the seed's side, and that node's `ring` is pushed onto the front of the queue. The comment above the method and the one about `addFirst` describe this well, but the code beneath them talks about `i`, `z`, `i3` and `h`, so the reader has to translate.

The second method has the same problem. It takes the activity and the timeout task from weak references. Under the task's lock it reads `finished`, sets it to true, and goes on only if it was false before. It then turns a stored `loginTime` into elapsed milliseconds when that value is non-zero, and tracks success only for result code "103000" with a non-empty phonescrip. `z`, `z2`, `j` and `string` hide which value is the old flag, which is the start time and which is the scrip.

I will only rename; I will not restructure. The code invites tidying, such as collapsing the `onlySideTwo` assignment into one expression, folding `wasFinished` into a single return-style check, or dropping the `str` local. But each of those changes the shape of the code, and this pass should be checkable by reading alone. The names I pick follow the existing comments. The parameter becomes `axis`, the lists become `seeds` and `nodes`, and the deque becomes `queue`. The walking pointer becomes `node` against `seed`, the propagated value becomes `side`, and the flag becomes `onlySideTwo`, which is literally what it means. `onlySideTwo` is a little clumsy, but it states the condition without guessing why anchor mode 1 behaves that way, and that reason is unclear to me. In the auth method the names become `handled`, `wasFinished`, `loginStart` and `phoneScrip`. I leave `str`, `layoutParams`, `layoutParams2` and the `int i = GenLoginAuthActivity.D` line alone. Renaming them adds churn without helping the parts I care about, and with the parameter now called `axis` that `i` no longer sits next to a confusingly similar name.

I need to check that none of the new names clash. `node` and `seed` are new locals in a method that already has `layoutNode` in the first loop's scope only. `side` is a local, so it does not shadow the field accesses, which are always qualified through `layoutParams`. `handled` and `loginStart` are fresh. Renaming the parameter of a public method does not affect callers in Java, so nothing else needs to change. I should still search for any reflection or generated binding that refers to the parameter name, though that is unlikely.

I must take care that every occurrence moves together. The two `axis == 0` checks in the loop, the `isLocationUnknown(axis)` calls, and the termination test `node == seed` all have to be renamed with the rest. Leaving even one as `h` or `layoutNode2` would not compile, and mixing up `seed` and `node` in the break condition would silently cut the ring walk short after its first node.

A test should pin down the behaviour as it is now. With anchor mode other than 1, a known seed's side should spread to every unknown node on its ring, and then onward through those nodes' rings, depth-first. With anchor mode 1, seeds whose side is not 2 should spread nothing. For the auth path, a second call after `finished` is set should do nothing. A zero `loginTime` should stay zero, and only "103000" with a non-empty phonescrip should avoid the `authClickFailed` tracking.